The routine that walks the activity's dialog list starts past the end of the list and moves forward instead of backward, so it never visits the dialogs it is meant to, from newest to oldest. The gate before that step also checks whether the decor view is enabled, which says nothing about whether the window is actually showing. The walk should start at the last dialog and step back one entry at a time, and the gate should pass only when the decor view is attached to a window.

Right now, the state at case 56568 sets lastPosition to the dialogsSnapshot() list size plus (ActivityHelper.index ^ 0x25b). The nextPosition state at 1749824 adds the same term to position. Once index is set to 76, the existing comment works that term out to 535, so the start lies well past the last valid index and each step moves further away. Before index is set to 76, the term is something else again, so the offset even depends on the order in which states run. The intent is clearly a reverse walk, so I am setting lastPosition to size − 1 and nextPosition to position − 1. I am dropping the index-derived offset entirely rather than correcting it with a different mask, because any value tied to ActivityHelper.index keeps that ordering dependency.

An empty list now gives a lastPosition of −1. The check that ends the walk still needs a look to confirm it stops cleanly there and after index 0. The earlier gate calls WindowHelper.isEnabled on the decor view, which it looks up again through ActivityHelper.windowOf. I am replacing that with the view's isAttachedToWindow(), since attachment is what tells us the window is live, and updating the comment to match. A detached decor view then falls through to the next case, as an unenabled one did before. Tests should check two things: that a list of several dialogs is visited from last to first with no out-of-range access, and that a detached decor view does not take the computed state.